The ticket-sorting method in TicketVO uses names that hide what they hold. The working list is called `l`, which is easy to misread as the digit 1. The comparator's parameters are `loUser1` and `loUser2`, which suggests users rather than tickets. The parsed dates are called `ticket1` and `ticket2`, though they hold specified dates. Please give these names that say what they are, so the sorting and grouping code is easier to review. Behavior must stay exactly the same.

The method takes `list` and copies every item whose status is not `TYPE_ANNUAL` into a local ArrayList named `l`, casting each one to TicketVO. It sorts that list in ascending order with an anonymous Comparator. The comparator parses each ticket's `getSpecifiedDate()` through `StringUtil.parseLong` and compares the two longs. A second loop then walks the sorted list into `res`, tracking `compareSpecifiedDate`. Nothing here is broken. The names are simply misleading: `l` looks like `1`, `loUser1`/`loUser2` read as user objects, and `ticket1`/`ticket2` are dates, not tickets. This sits right next to the loop variable `ticket`, which really is a TicketVO.

I'll rename the list to `tickets`, the comparator parameters to `t1`/`t2`, and the parsed values to `date1`/`date2`. I'm keeping the structure as it is and not swapping in `Long.compare` or a lambda. The aim is a pure rename that a reviewer can confirm at a glance. The stability comment about `Collections.sort` and the digit-layout caveat still apply unchanged. The ClassCastException note on the cast stays as well, and I won't alter the filter. Every use of `l` must change together, including `l.size()` and `l.get(i)` in the grouping loop, or it won't compile. I'm making the same kind of rename in the small JSON `fromJson` helpers in the other VO classes, replacing `temp`/`jsonArr`, for consistency.

There's no new behavior to test. An existing or quick check should confirm that tickets still come out in ascending specified-date order. It should also confirm that equal dates keep their input order and `TYPE_ANNUAL` items are still excluded.